Null and equality checks across the codebase go through several local helper classes (KotlinChecks, NullChecks, SporDsl) instead of the standard Kotlin runtime checks. We want one consistent source for these checks, so behaviour and failure messages match everywhere and the duplicate helpers can go away.

In WindowLayoutInfoAdapter, both addListener and removeListener guard their arguments with KotlinChecks.checkNotNull, passing the names "activity" and "callback", and then take the ReentrantLock. KotlinChecks seems to mirror what kotlin.jvm.internal.Intrinsics already provides. Other classes do the same job through NullChecks or SporDsl. Keeping parallel helpers means their messages or exception types could drift apart. So I'll point each call at Intrinsics.checkNotNull and keep the same argument strings. The call still runs before the lock is taken, so a null argument fails before any state is touched.

This file only needs the import and the two call-site swaps. Elsewhere, checkParameterNotNull maps to checkNotNullParameter, and areEqual maps to Intrinsics.areEqual. Once nothing uses the local helpers, they can probably be deleted, but I still need a project-wide search first. A test should pass null to addListener and to removeListener and check that each throws before any listener is registered or removed.